The base class for chart layers is called `ChartLayer2`. The "2" suffix says nothing about what the class is, and it makes readers look for a `ChartLayer` counterpart that it might replace or extend, even though a separate `ChartLayer` class is imported next to it. The base layer type, including its nested `OnValueChangeListener`, should have a plain, meaningful name. Every caller should be updated to use it: the chart view item, the quotation chart view and the presenter. Behavior must stay exactly the same.

The chart item uses this base type in four ways. It accepts a `ChartLayer2.OnValueChangeListener` in `bindData`, and `scaleChildren` iterates the layers from `chartViewImp.getChildren()` as `ChartLayer2`. Two other loops, in `applyBaseMode` and `applyAltMode`, iterate the layers the same way. Each loop calls one hook (`onScroll`, `onIndexChanged(2)` or `onStateChanged(2)`) and then `onReset()` on every child. The class itself implements `CanvasRender` and keeps its children in a `CopyOnWriteArrayList`. It pushes width, height and padding down recursively. None of that is the problem. The problem is the name, which sits beside an unrelated `ChartLayer` import and suggests a versioned duplicate.

I'm renaming the class to `Layer` and moving the file to match. I considered keeping `ChartLayer2` as a deprecated subclass or alias, but then there would be two names for one concept, and this type is used only inside the chart package and its app callers. A clean rename is clearer. `Layer` avoids colliding with the existing `ChartLayer`.

Everything that mentions the old name has to follow: the import and signatures here, and the `update*Data` methods and `updateSubIndexData` in the quotation chart view. The presenter's lambda listeners and its render helpers change too. Inside the class, the child list, `removeChild` and the recursive setters also switch to `Layer`. Other subclasses and users probably reference `ChartLayer2` too, so I'll search the whole project for the name, including subclasses that override its methods. Because the listener is nested, `ChartLayer2.OnValueChangeListener` becomes `Layer.OnValueChangeListener`, and the lambdas keep working. A compile of the module is the main check. A smoke test should confirm that scaling and mode switches still reset every child and redraw once.